Requesting a section along a slanted path through a grid returns the wrong values. For example, asking for the points (0,0), (0,1), (1,2) as paired index arrays gives a row or a j×i block instead. Sections should return exactly the values at each listed grid point.

Today, NetCDFCoordinateDataHandler builds start and shape from each dimension's minimum and length, with scale 1, up to and including the first index set that is not monotonically increasing. NetCDFVaryingIndexIterator marks a dimension as "excess" only if its count exceeds the dimension size or its set is not increasing. A path like j = {0,0,1} with i = {0,1,2} is non-decreasing in both, so it passes as a plain range. The read then covers the bounding box, and the path's values are not read point by point. A VaryingIndexArraySet means paired coordinates, not a range, so its monotonicity is irrelevant.

The fix I prefer is to treat any VaryingIndexArraySet like a non-increasing set in both places. The handler loop stops at it, and the iterator flags it for point-by-point reading. Tightening the monotonicity check instead would be the wrong tool, since an increasing path is still a path. A test should read temp through a section view with two leading levels and the slanted path. It should assert exactly three values per level, matching the expected grid points in order.